Calls from Dart to the toast channel methods (showNoNetwork, showNoData, showShort, showLong, feedback) never complete. Only unknown method names get a reply, so any awaited call hangs forever. Every handled call should complete successfully once its toast has been requested.

Right now onMethodCall dispatches on call.method and invokes the matching CoToast helper, but it never touches the MethodChannel.Result for the five known methods. Only the final else branch calls result.notImplemented(). A Dart caller awaiting invokeMethod for a toast therefore waits indefinitely, and each call probably leaves a pending reply on the channel. The fix is to call result.success(null) after each handled branch. For feedback, the reply goes after the try/catch, so a swallowed exception, such as a ClassCastException from a wrong "text" or "success" type, still completes as success. That matches the existing decision to print and ignore those failures rather than report result.error. I am keeping that choice as it is.

I considered a single result.success(null) after the if/else chain. Then the unknown-method path would need an early return to avoid replying twice, so explicit per-branch calls are clearer. A null "text" for showShort and showLong still passes through unchanged. The comment saying only unknown names get a reply becomes false and should go. Dart-side callers that worked around the hang probably need a look. A test should assert that each known method replies with success(null) exactly once, that unknown names get notImplemented, and that feedback with bad argument types still succeeds.